The ID-card and bank-card capture screens each read the captured image path from the camera result using a hand-typed string key. If that key ever drifts from what the camera screen writes, the preview quietly stays empty. The result key should have one shared source that the capture screens follow.

In PrintIDBankActivity's onActivityResult, both branches (request 1000 for the front, 1001 for the back) run only when the result is RESULT_OK and the Intent is non-null. Each branch reads the image path with the literal "maskImagePath", decodes it with BitmapFactory, and sets the matching flag. The same literal is repeated in PrintIDCarActivity, PrintIDYyzzActivity and PrintIDCardActivity. A mistyped or renamed key would make getStringExtra return null. decodeFile would then probably give a null bitmap, but the completion flag would still be set.

I'll read the key from a constant that CameraActivity exposes, KEY_IMAGE_PATH. Using a local constant in each activity would still leave the literals in several places. I need to confirm the constant holds the same key CameraActivity uses when it puts the path. Cancelled or null-data results keep skipping both branches. A test should check that a path written under that key is picked up for both the front and the back request codes.